The shared helper class that screens use for hit-testing taps and freeing bitmap arrays is called `Tools_2`, even though it sits in the `Tools` package. The `_2` suffix says nothing about what the class does and makes it look like a stray copy of something else. The class should simply be called `Tools`, and every screen that uses it should refer to it by that name. Nothing the player sees should change: button regions, dialog handling and image release must behave exactly as they do now.

In this screen, and in the story, level-select, plane-select, main menu and main view code, every touch check goes through `Tools_2.onChick(x, y, w, h, touchX, touchY)`. Teardown of bitmap arrays goes through `Tools_2.release(...)`, though the menu also just sets some single bitmaps to null. In this file those calls gate the three plane tabs and the strengthen and back highlights. They also drive the buy, buy_money and SHENGJI dialog buttons and the bottom button, and `release()` frees `buttonBitmaps`, `playerBitmap` and `zhezhaoBitmaps`. Each file imports the class as `Tools.Tools_2` next to siblings such as `Tools.Draw`, `Tools.ImageTools` and `Tools.MoveTimer`.

The only problem is the name. Nothing about the helpers' behaviour needs to change. I want the class to be `Tools.Tools`, so each call site reads `Tools.onChick` and `Tools.release`.

I could leave a thin `Tools_2` that forwards to a new `Tools` class, or the reverse. That would keep two names alive for the same helpers, which is the confusion I'm trying to remove. So I'll do a straight rename across the whole project. It is mechanical: swap the import, then replace the qualifier at every call, with identical arguments. Every rectangle stays the same, including 26,201,88,124 for the first tab, 397,5,80,80 for back, and 202,740,102,56 for the bottom button. The `!BUY&&!SHENGJI&&!buy_money` guards and the ordering of the BUY and buy_money blocks stay untouched, so the existing quirks keep behaving as the comments describe. That includes the same press being tested against the buy_money dialog right after a failed purchase.

One subtlety is that the class now has the same simple name as its package. After `import Tools.Tools;`, the qualifier `Tools` in `Tools.onChick(...)` resolves to the imported type, because Java prefers a type over a package when classifying an ambiguous name. So the calls bind to the class and not to the package. Other imports like `Tools.Draw` still name types in the package. I should also check that no file both imports the class and uses some local variable or field called `Tools`, since that would shadow the type. I don't expect one, but it's worth a grep.

Beyond the files I'm editing, the class's own source file and declaration have to be renamed to match. I'll confirm that, along with any package-level references. Other screens that still mention `Tools_2` need the same treatment. Comments matter too: the menu's javadoc on `release()` names `Tools_2.release` explicitly and should be updated so it doesn't point at a class that no longer exists. A project-wide search for `Tools_2` should come back empty when I'm done.

For verification, the build itself is the main check. A missed reference fails to compile, so a clean build plus an empty search for the old name covers completeness. On device, I'd spot-check that taps still land in the same regions. Here that means switching planes with the tabs, opening and cancelling the purchase and upgrade dialogs, and reaching the back and strengthen highlights. On the other screens, the menu buttons, the story's next button, the level-select confirm and the help/about back button should behave as before. Leaving and re-entering screens should still reload images correctly after `release()`.